When a theme update changes the launcher scene, nothing stops touch input from reaching the GL views halfway through the change. Callers that go through the host and screen interfaces also cannot tell the workspace and dock that a folder is shown or hidden. Both should be possible.

Today the activity already has onTakeAllEvent and onReleaseAllEvent for holding and releasing input from the GL views. Code that only holds a LauncherScreen or LauncherHost reference has no way to reach them, so a theme update can run while events still flow. I am adding beginUpdate and endUpdate to LauncherScreen and implementing them in the activity as thin wrappers over those two calls. Wrapping keeps callers from depending on the raw event methods and the 0 argument, whose meaning is unclear. Callers must pair the two calls, probably inside a finally block, or input stays held.

For folder visibility I copy what FolderOpenController does for the selection view. It sends message 1126 to target 1, the workspace, with 0 for shown and 1 for hidden, and to target 5, the dock, with 0 for shown and 2 for hidden. I am putting this behind setFolderVisible on LauncherHost. The other implementers of those interfaces then need the new methods, and that still needs checking. A test should show that both targets receive the right arguments for each visibility, and that input is held between beginUpdate and endUpdate.